On the add-favorite-site screen, tapping the toolbar's back arrow opens the suggest-site screen instead of going back. The same thing happens to every other menu item. Only the suggest-site menu item should open that screen, and the back arrow should go back. The site groups should still start expanded.

In AddFavoriteSiteActivity, onOptionsItemSelected ignores the item id. Every selection, including android.R.id.home from the toolbar's back arrow, starts SuggestSiteActivity and returns true. The user has no way back from the toolbar. The fix is to check for android.R.id.home first and hand that case to super.onOptionsItemSelected, so the base activity's handling of home applies. Everything else keeps opening SuggestSiteActivity. I am not switching on the menu item's own id. That keeps current behaviour for any other items, and it matches the guard the guide activities are getting. Whether BaseBrowserActivity's super handles home by finishing still needs a look.

While I am in this file, I am replacing the unclear calls m(true) and c() on expandableItemManager with setDefaultGroupsExpandedState(true) and expandAll(), as WebHistoryFragment does for m(true). Groups should still start expanded. A test should check three things: home finishes the screen rather than launching SuggestSiteActivity, the suggest item still launches it, and all groups show expanded on first load.